From the watch, opening an album from the library shows no songs, because only playlists list their tracks. Asking for the tracks of a library album (a spotify:album: URI) should return its songs, just as a playlist does, so albums can be browsed and played from the watch.

Today `PlaylistItems.items` always calls the web `playlists/<id>/tracks` path, using the part of the context URI after the last colon. It reads each entry's `track` field as the song. An album URI therefore hits the wrong path, and even the right path would give back nothing. Album track entries come unwrapped, so looking for a `track` object inside each one finds none. Albums also page at most 50 songs at a time, so the requested limit has to be capped at 50 for albums.

I'll branch on the `spotify:album:` prefix inside the same method rather than add a new entry point. That way the wear link's tracks request keeps working unchanged for both kinds of context. In `WearLinkTest` I'll check that the library contains "Northern Lights" and that asking tracks for that album's URI returns "Aurora Road" as the first song. Playlist songs must keep resolving exactly as before.